Confirmation dialogs across the device screens are shown through the same shared helper, yet each call site names its confirm and cancel callbacks differently. The connect view model's MAC address is also handled through setter and getter calls. Both should read consistently everywhere, so the code is easier to follow and change.

In this fragment, the bundle's "mac_key" value goes to mConnectViewModel through setConnectMacAddress. The advertising-parameter confirm dialog passes onConfirmClick, which dismisses and then calls setAdvertisingParametersConfiguration, and onCancelClick, which only dismisses. Sibling screens call what looks like the same dialog helper with confirmListener/cancelListener, btnOKClick/btnCancelClick, confirmCallback/cancelCallback, okBtnClickListener/cancelBtnClickListener, or okFun/cancelFun. That spread of names is the real problem. I'm settling on positiveAction and negativeAction everywhere, since they say what the buttons mean rather than what the widget does. The view model also gets a connectMacAddress property in place of the accessor pair.

Only the names change. The lambda shapes stay as they are: positive takes the button and the dialog, negative takes the dialog. Because the address can be null, every setter call becomes a plain assignment, and reads such as connectMacAddress!! in the LoRaWAN detail screen keep their non-null assertion. The dialog helpers and the view model have to change with their callers, and other callers probably need a look too. Tests should check that the confirm path still runs setAdvertisingParametersConfiguration and that cancel only dismisses.